The method that uploads pending intentions to the server is named as if it set up a deposit amount, which misleads anyone reading or maintaining the sync flow. It should carry a name that says what it actually does: send the unsynced intentions.

Right now the sync path pulls the pending items with helper.getIntentions("sync") and the current user. If the list is non-empty it hands them to depositeAmoutSetup; otherwise it shows "All intention submitted...". That method shows a dialog and builds a JSONObject holding a JSONArray of the intentions, sent as "addQaflaRequest" along with the server key and profile id. Nothing in it touches a deposit amount, and "Amout" is misspelled as well, so the name is just wrong. Renaming it to syncIntentions makes the caller read the way the flow works.

This is a pure rename. The signature keeps its final List<IntensionModel> parameter and the body is not touched, so behaviour does not change. The only call site I need to update is the one in the sync branch. I should still search the project for other references, such as reflection or subclasses, before I drop the old name. No new test is needed beyond the build compiling and the existing sync still posting the same payload.